The app's update downloader saves the new APK into the root of shared external storage. That depends on broad storage access and leaves the file where other apps can reach it. The download should go to storage the app owns, and installation should find it in the same place.

Right now DownLoadService builds its download path from Environment.getExternalStorageDirectory() and writes "haiwaiu.apk" at the top of shared storage. UpdateUtils reads the same path back when the progress hits 100, checks the signature with isSignedLikeThisApp, and then installs. Shared-root writes depend on storage permissions that newer Android versions restrict. They also scatter a file outside the app's own area. The fix is to use getExternalFilesDir(null), the app's own external directory, which needs no storage permission.

I'm not using the internal files directory. The installer probably still needs a path it can hand off, and staying on external storage keeps the change small. The writer and the reader have to change together, or install will look in the wrong place. Once both sides are switched, the Environment imports aren't needed. getExternalFilesDir can return null when storage isn't available, so that path probably needs a look. The existing exists()/mkdir() check still runs. In UpdateAndPushTest, the fake APK has to be placed at app.getExternalFilesDir(null) so the signature check and install are exercised at the new location.